The activity code in this book store app imports its shared helpers from packages like `g.a.a.a.u`, `g.a.a.a.q` and `g.a.a.a.t`. It calls them by names that say little, such as `errorTag`, `serverError`, `toast`, `loadingDialog` and `pageToOpen`. The OTP screen's helper classes also have generic names that don't tie them to that screen. This makes the code hard to read and maintain.

I'd like the helpers to live under the app's own `brinoria.book.store.library.core` package tree, with names that say what they do. Behaviour must stay exactly the same: same toasts, same redirect to the cart, same dialog handling.

`AddToCartRunnable` runs after the OTP screen's add-to-cart request. A response that is null, contains the error marker or contains "[]" leads to a toast. The toast shows the server error text if `AppUtils.isNetworkConnected` is true and the no-internet text if not. Any other response starts `BrinoriaBookStore_MainBookActivity`, finishes the OTP activity and sets `AppUtils.pageToOpen` to "view_cart". At the end it always dismisses `AppUtils.loadingDialog`. Nothing here is broken. The problem is that the imports come from `g.a.a.a.u`, whose name is unclear, and that the members have vague names.

I'm doing this as a rename across the whole codebase, not by adding wrappers or aliases next to the old names. Keeping two sets of names would leave the confusing ones in use. The utilities move under `brinoria.book.store.library.core`, into `utils`, `network` and `prefs`. `AppStrings.errorTag` becomes `noDataMarker`, and `serverError` becomes `errorMessage`. `isNetworkConnected` becomes `isNetworkAvailable`, and `toast` becomes `showToast`. `loadingDialog` becomes `progressDialog`, `createLoadingDialog` becomes `createProgressDialog`, and `pageToOpen` becomes `pendingRedirect`. The OTP screen's handlers get an `Otp` prefix, so `AddToCartHandler` becomes `OtpAddToCartHandler` and `CheckNumberHandler` becomes `OtpCheckNumberHandler`. The field type and constructor parameter in this runnable must match the new handler name.

Every caller has to move together: `BrinoriaBookStore_Main_otp`, `UploadRunnable`, `ResendOtpRunnable` and probably other activities. If one reference is missed the build fails, so I'll grep for the old package and member names. Whatever reads `pendingRedirect` also needs a look, probably the main book activity, since it must still compare against "view_cart". `createProgressDialog` must still assign the static that this runnable dismisses. A test should check the same outcomes as before for three responses: the no-data marker, "[]" and null. For a valid response it should check that the main activity opens, the redirect is "view_cart" and the dialog is dismissed.